Many job tests repeat the same long Robolectric call to hand a finished screen's result back to the screen that started it. One test keeps its own private copy of that call. I want one shared way for every test to do this, so each test stops repeating the plumbing and the step reads as what the system does.

Right now PhoneCaseJobTest calls shadowOf(select).receiveResult with pick's intent, pick's shadow result code and pick's shadow result intent. CydaVo, gallery, question, photo-card, calendar and photo-print tests all do the same thing. They differ only in whether they pass the child's getIntent() or a locally kept request intent. PhotoBookEditorsJobTest already has a private answer(from, tool) that does exactly this using tool.getIntent().

I'll lift that helper into AppHost as answer(from, tool), since AppHost already holds settle, follow and tap. Then I'll swap every call site over and drop the static shadowOf imports that are now unused. PhotoBookEditorsJobTest still uses shadowOf elsewhere, so it keeps its import but loses the private method and its Activity import.

Where a test used a saved intent such as pick or write rather than the child's getIntent(), the call now passes the child's own intent. That is probably the same intent, but I still need to confirm it. The tests' existing assertions after each handoff should keep passing unchanged.